The protected constructor of WaveformPlayerBinding takes its first three arguments under the opaque names obj, view and i, and its doc comment speaks of "the local field count i". Anyone reading or extending this binding has to guess what those values are, which is risky in a constructor whose twenty-four views are matched only by position. The first three parameters should have names that say what they hold, and the comment should match, with no change in behaviour.

The constructor takes obj, view and i, then passes them straight to the ViewDataBinding super constructor before assigning the twenty-four views to their fields in order. The doc comment already says that i is the local field count. It also warns that the views are matched by position and that many share a type: four Buttons, seven LinearLayouts, four TextViews, two ScrollViews and two CustomTransBtns. With that much positional fragility, the leading arguments should at least carry meaningful names. I'll rename them bindingComponent, root and localFieldCount. As far as I can tell, those match the roles the super constructor gives them. I'll update the comment so it refers to localFieldCount instead of i.

I'm keeping the view parameters (customTransBtn, button2, linearLayout7 and the rest) as they are. Renaming them would be a larger, separate job, and the comment's warning about positional matching still holds either way. Parameter names are not part of the Java call signature, so subclasses and callers that pass these arguments positionally don't need to change. I should still check that nothing else in the project refers to the old names in comments. Behaviour is identical, so there is nothing new for a test to pin down. Existing inflation of this layout should still bind every view to the same field as before.